When the app has no screen open and a user taps the push notification that points at the lab tab, it should land on the home page. No test checks this, so a regression in that routing would go unnoticed. It needs covering.

The routing starts in PushCustomNotificationClickReceiver. It receives an "UPUSH_CUSTOM_ACTION_ACTION" intent whose "UPUSH_CUSTOM_ACTION" extra carries a Umeng custom-action payload. The existing tests build that payload with the push(operationType, body) helper. They cover other operation types, for example a consult push whose intent carries "VIE_FOR_ODD_DATA". Going by the test name I'm writing, operation type 2 is the lab tab. That case has no test for a cold tap, meaning nothing is running in front of the receiver. The expected result is that HomePage is started so the tab can be shown there.

I'll follow the style of the neighbouring tests. I call onReceive directly on a new PushCustomNotificationClickReceiver with the app context and push(2, "{}"). The lab tab probably needs no payload data, so an empty JSON object is the honest body. Rather than checking at once, I use the existing waitUntil helper to poll shadowOf(app).nextStartedActivity until its component class name matches HomePage. The launch may happen asynchronously. The test should pin only that HomePage is the activity started, not how the tab is then selected. No production code needs to change for this.